When a liquidity withdrawal (returning tokens) completes on the liquidity manage screen, the app only silently refreshes the balance. The user gets no confirmation of the result. Once the withdrawal transaction shows up in history, a result sheet should appear so the user can see the outcome.

Right now searchWithDrawTransaction polls on Dispatchers.IO. It waits with delay(1000), queries the history, and calls itself again until the result holds more than one entry. Then it switches to Main and calls updateBalance(), and that is the only visible effect. I want to call showWithDrawResult on Main instead, passing the fragment, the fetched transactions and the transactionId. The sheet it shows is probably DefiRefundLiquidResultBottomSheet. It still needs checking whether showWithDrawResult or the sheet refreshes the balance, because the balance has to stay correct.

transactionId is nullable, and I am force-unwrapping it. That is only safe if every caller starts the polling with a real id, so I should confirm the callers. The comment needs to mention that the result sheet also shows on Main. In SwapJobsTest, after confirming btnReturnTokens, the test should wait for DefiRefundLiquidResultBottomSheet to appear. It should still check that the SWAP balance reaches 0 and that USDT is unchanged.